There is no test covering what the phone build shows in its first frames after launch. Startup should pass through the init screen to the developer splash, and the splash should stay up while its image bank loads a little each frame. Without a check, a regression in early startup could slip through unnoticed, so a test should guard it.

The existing tests in this class check how the activity wires things up after setup, such as the advert manager's type and its active slot names. None of them drive the engine forward in time. I want a test that builds FlingMonsterActivity through Robolectric, takes the GameEngine from getSession, and calls tick a fixed number of times. Ten frames is probably enough to get past the init screen and onto the splash. Fewer might still be on init, and a bank that loads a bit per frame should not have finished by then. If it has, the top scene may already have moved on, so this number needs a check.

The test then asks the base scene for its top scene and checks that the current view's x is 565, the developer splash position, plus that the resources hold "UI/DeveloperScreen" with the index 2 lookup. Both checks matter: position alone could match some other view, and the resource check confirms the bank has actually begun loading. I need to import AppScreen for the local variable. No production code should need to change.